Two problems sit in the base activity that backs our config list screens. First, when a subclass's layout has no icon_header view, setupRecyclerView crashes with a null pointer before the list ever shows. The add button is already treated as optional, so the header should be optional too: with no header, the screen simply has no add button. Second, the adapter accessor reads as a Java-style getter function, which is awkward from Kotlin call sites. It should read as an ordinary read-only property, while Java callers keep working unchanged.

Right now setupRecyclerView looks up icon_header and calls findViewById for btn_add_app on the result straight away. The result of the first lookup is a platform type, so a layout without that header throws before the existing null check on addButton ever runs. That check already expresses the intent that the add button is optional. The fix is a safe call on headerView, so that a missing header falls through to the same "no button" path. I considered requireNotNull as used for the RecyclerView, but that would enshrine the crash. Screens without a header are a legitimate layout choice, while the recycler is not optional.

The accessor getAdapter() just casts adapterLazy.value to AppGroupAdapter. I'll turn it into a val adapter with a custom getter doing the same cast. Because a Kotlin property named adapter compiles to a JVM getter called getAdapter(), Java code or reflection that calls the old method name still resolves, so the binary surface is unchanged. Kotlin callers that wrote getAdapter() explicitly have to switch to the property. Inside this class that covers setupRecyclerView, the click listener wiring, the insert/remove/range-change notifications, the notifyItemChanged after toggling auto-boot, and the notifyDataSetChanged in the resume path. Subclasses in other files probably call it too and still need a check. This matches the wider push to expose state as properties, as in the seek bar's max and progress.

The behaviour of the lazy value and the cast stays the same, so the risks are limited to the header path and to any subclass overriding or shadowing a member named adapter. That is worth a grep. A test should inflate a subclass whose layout lacks icon_header, confirm that setupRecyclerView completes and that the recycler gets its adapter, and confirm that with the header present the add button still gets its listener.